On the diary management screen, a failed network request leaves the screen stuck. The pull-to-refresh animation never finishes, the loading indicator keeps spinning, and the user is not told anything. A failed pull-up also seems to lose that page, so pulling again skips it. There is a second problem. If a page load is still in flight when the user applies a filter, its rows can arrive later and get appended to the filtered results. Failures should end the loading state and show a "加载失败" message, and stale page results should never mix into a filtered list.

Both requests on this screen, the paging request from HttpUtils.getDiarySelect and the one in getFilterDiary, have empty onFailure callbacks. When the network fails, nothing calls ptrDiary.onRefreshComplete() or avi.hide(), so the pull animation and the indicator hang. The paging logic also works with a page number. The method probably receives the requested page while the field page has already been advanced before the call. After a failed pull-up the field therefore points past data that never arrived, and the next pull-up asks for the page after it.

In the paging onFailure, I post to the UI thread. I decrement the field only when the requested page is above 1 and the field still equals that page. That guard keeps a late failure from rewinding a counter that a newer request has already moved on. Page 1 is never decremented. Then I notify the adapter, complete the refresh, hide the indicator and show the toast. In the filter onFailure, I clear rows before doing the same. Leaving the old unfiltered rows on screen would look like a filter result, and an empty list with an error is the honest state.

The stale-append issue exists because `call` only remembers the latest request. Overwriting that field does not cancel an earlier paging callback, which still runs rows.addAll when it lands. Cancelling the old call could also work, but then a cancelled call would land in the new onFailure and run the toast and the page rollback. A filterVersion counter is simpler. getFilterDiary increments it, each paging request captures it when it starts, and the append is skipped unless the captured value still matches. The existing check that totalPages is at least page stays as it is.

A test should cover three things. A failed pull-up on page 2 or later should end the refresh, show the toast, and let the next pull request that same page again. A paging response that arrives after a filter has been applied should add nothing to rows. A failed filter request should leave an empty list with the refresh completed and the indicator hidden.